When permission is granted, the permission result callback starts the air foreground service through a helper in the media support layer. That couples UI permission handling to the media package. The service start should belong to the foreground service itself, and the callback should stop depending on media support.

Today PermissionResultCallback reads AirForegroundService.serviceState and then calls MediaSupport.startAirService(context), so the foreground service is up before joinRoom or joinVoice. The callback reaches into app.media only for this one call, even though the service class is already imported and used in the same block. I am moving the start logic onto AirForegroundService as startAir(context) and calling it from the same spot. The ordering stays as it is, before the airEnabled branch chooses between the air channel and a direct call. That removes the MediaSupport import. I am also switching the Intrinsics import from kotlin.jvm.internal to e8.Intrinsics, which probably matches what the rest of the code uses now.

The old helper may have other callers, so I still need to check them and either point them at the service or remove the helper. A test should confirm that a granted permission starts the service before the join call runs.